Several Robolectric test classes each reach into ProcessLifecycleOwner themselves and clean up the shared process lifecycle in their own tearDown. If a test forgets that cleanup, the next test starts with the app still in the foreground. The test host should own this lifecycle and reset it on close.

Right now LinkingTest and LifecycleTest each define a private `lifecycle` getter that casts `ProcessLifecycleOwner.get().lifecycle` to `LifecycleRegistry`. Both tearDowns call `host.close()` and then send ON_STOP if the state is at least STARTED. InitTest does the same cast inline just to read `observerCount`. The process lifecycle is a singleton that outlives any single test, so any class that moves it to STARTED and skips the stop leaves later tests starting in the foreground. With the cleanup copied into each class, it is easy to drop. I will move the getter onto TestHost as a public `lifecycle` property, and make `close()` move it back to the background.

Inside `close()`, the order changes from what the tests had: `resetSdk()` runs first, then the stop, then `server.stop()`. The guard on `isAtLeast(STARTED)` matters because tests that never start the lifecycle must not get a stray ON_STOP. Each test class then shrinks to `tearDown() = host.close()` and calls `host.lifecycle` where it needs it. The existing LinkingTest, LifecycleTest and InitTest assertions should pass unchanged.